Copying wells leaves the copies with wrong stored metadata. In the multi-copy path, each copy's well.name attribute is never written, so copies keep the source name. In the single-copy path, well_info is written empty instead of carrying the copied well's data. Both paths should store the new name and a full well_info consistent with the new identity.

In the loop that makes several copies, each copy is made the active well and then updateWellInfo is called with three arguments: project name, new id and objWell.xmlText(). Per the existing comment, that overload rewrites only well_info and skips the well.name attribute, so every copy keeps whatever name was there before. The single-copy method has the opposite problem. After duplicateWell it calls the four-argument overload with the new name but passes an empty string for the XML, so the name is set while well_info is blanked out.

The fix is to use the four-argument overload in both places. In the loop I pass newName alongside objWell.xmlText(). In the single-copy path I first set the name and uid on activeWell to newName and newId, then pass activeWell.xmlText(). One thing to watch is that this mutates activeWell itself, so I still need to check whether any caller expects it to keep the source well's identity afterwards. Tests should check that each copy's stored name equals its new name, and that well_info is non-empty and carries the new uid and name.